In ModeStatePacket, the boolean that records whether the mode is on is stored in a field called `mode`. That name doesn't say what the value means, and it doesn't match the `isEnabled()` accessor. The field should be named for what it holds, so readers don't misread it. Wire format and behaviour must stay exactly the same.

ModeStatePacket carries a Difficulty and a boolean. The boolean lives in a private field named `mode`. The two-argument constructor takes it as `state`, `write` serializes it after the difficulty byte, `read` fills it after the unsigned difficulty id, and `isEnabled()` returns it. So the class's own public API already treats the value as "enabled", and only the field name lags behind. Someone reading `this.mode = buf.readBoolean()` could reasonably think it is a mode selector rather than an on/off flag.

I'll rename the field to `enabled`, which matches the getter. I'll also update every use inside the class: the constructor assignment, `write`, `read`, and `isEnabled`. Because the field is private and the getter name stays the same, no callers need to change, though a quick search for reflective or serialization-by-name use is probably worthwhile. The byte order is untouched: difficulty first, then the boolean. A round-trip test (construct with a difficulty and true/false, write, read into an empty packet, and check `isEnabled()` and the difficulty) pins down that nothing shifted.